Coroutines in the crop screen, and in several other activities and click handlers, get their scope from an unclearly named helper, `f_2.u`, inside a Glide package. The wanted outcome is launches tied plainly to the activity's lifecycle scope, making their owner and cancellation obvious to readers.

Today CropImageActivity reads the "key_src_image" extra. When it is present, it launches ImageFileLoader through CoroutineContexts.launch, using a scope returned by com.bumptech.glide.f_2.u(this). The name says nothing about what the scope is or when it is cancelled. Its home in an image-loading library's package makes callers look tied to Glide for what is really lifecycle plumbing. I'll call LifecycleOwnerKt.getLifecycleScope directly. The helper is probably a thin wrapper around that, so behaviour should stay the same, but I need to confirm that before relying on it. Wrapping it again under a clearer local name would only add one more indirection.

The same call appears in many places: categories, languages, camera capture, reports, manual create, splash, summary. It is probably in other files too. I'll switch them all and drop the now-unused f_2 imports. The null-extra branch still only shows a toast. A test should check that the loader starts only when the extra is present, and that it is cancelled when the activity is destroyed.